The internal EtaPanel composable still reads its colours through the old EtaPanelTheme accessor (`EtaPanelTheme.current`, read as properties). The EtaPanel theme API is being reworked, and the public EtaPanel and JunctionView are moving to the new accessor in the same pass. This internal copy has to follow suit. Otherwise it stops building against the reworked theme, or it resolves colours differently from its sibling panel. The goal is for the ETA bar background, the dimmed labels and the distance, ETA and duration values to come from the theme exactly as the public panel gets them, with the same appearance.

Today this internal EtaPanel reads everything from `EtaPanelTheme.current`. The row background uses `etaBarBackground` inside a shape rounded to 32.dp at the top corners. The distance, ETA-title and duration unit labels use `labelTextColor.copy(alpha = 0.4f)`. The distance and duration values use `valueTextColor`. The whole `EtaPanelTheme.current` object is also passed as `input3` to `rememberInput3`, alongside `viewModel.trafficDelayType` and `NavTheme.colors`, so that `viewModel.etaColor()` recomputes when any of them changes.

The theme type is changing shape. `LocalEtaPanelTheme` now defaults to `EtaPanelTheme.forLocalKey` instead of constructing `EtaPanelTheme()`. Callers move to `EtaPanelTheme.instance` with getter functions: `getEtaBarBackground()`, `getLabelTextColor()`, `getValueTextColor()`, and `getActionBarBackground()` on the public panel. The public EtaPanel is converted in exactly this way, so the simplest and most consistent fix is to apply the same substitutions here. Each colour read becomes the matching getter on `instance`, the 0.4f alpha on labels is kept, and `instance` replaces `current` as the memo key. I could read `LocalEtaPanelTheme.current` directly instead, but that would make this copy the odd one out and bypass whatever resolution `instance` now does. I'd rather keep both panels on one access path.

The memo key needs a closer look. If `instance` is a stable object whose getters resolve the active theme internally, then using it as `input3` may never change identity. In that case the cached ETA colour would not refresh when a different theme is provided further up the tree. I need to check how `instance` and its getters behave inside a composition before trusting that key. The public panel's `trafficDelayColor` call still uses `it.valueTextColor` as a property, so the property probably remains available alongside the getter. Even so, I'll leave `viewModel.etaColor()` itself untouched. The layout, font sizes, typography styles and test tags stay as they are.

A test should render this panel under a provided EtaPanelTheme and check the colours at the nodes tagged etaPanelDistanceUnit, etaPanelEtaTitle, etaPanelDurationUnit, etaPanelDistanceValue and etaPanelDurationValue. The labels should use the theme's label colour at 0.4 alpha, and the values should use its value colour. A second case should swap the provided theme and confirm that the ETA colour recomputes.